The raw image-loading options on ImageLoader are exposed as a constant-style field, but the project is renaming that field so it no longer follows constant naming, probably because it is not a true immutable constant or is being reworked. Every place that applies those options when loading the three authentication pictures has to follow the rename so that the build still compiles and images keep loading the same way.

In AuthenticationActivity, the handlers for authentication_main_one, authentication_main_two and authentication_main_three each build a Glide bitmap request. The request loads picturePath if InputValidator.isNotBlank says it is non-blank, and pictureUri otherwise. Each then calls apply with ImageLoader.RAW_OPTIONS and delivers the result to a SimpleTarget. ImageLoader's field is being renamed to rawOptions, so all three references stop compiling until they point at the new name. I only change the field reference. The load source, the target callbacks and the case structure stay as they are, so behaviour is unchanged as long as rawOptions holds the same request options RAW_OPTIONS held.

I am not adding a local alias or a getter. A plain rename matches what ImageLoader now exposes and keeps the call sites simple. Other files probably use RAW_OPTIONS too and need the same update, so I'll search the project for any remaining uses. A test or manual check should confirm that all three authentication pictures still load with the raw options from both a file path and a URI.